The `getBlockingHandle()` overrides in view models currently declare `BackNavigationHandler` as their return type. Callers need them to expose the navigation `Router` type from core presentation instead. All view models should change together, so the base contract and its overrides stay consistent and everything compiles.

Each view model, including `SingleItemCancellationViewModel2`, overrides `getBlockingHandle()` and returns its lateinit `router` field as a `BackNavigationHandler`. Here the field is a `SingleItemCancellationRouter`. The need is for these overrides to declare `Router` from `com.ixlenor.core.presentation.base.navigation`. That probably follows a change to the return type in `BaseViewModel`, which still needs a look. If so, an override that keeps the old type would stop compiling wherever `BackNavigationHandler` is not a subtype of `Router`. I keep the expression body and only change the declared type and add the import. Nullable overrides elsewhere stay `Router?`, and non-null ones stay non-null.

The first thing to verify is that `SingleItemCancellationRouter`, and each router type in the other view models, actually is a `Router`. Otherwise the assignment fails to compile. The lateinit behaviour stays as it is: reading `router` before it is assigned still throws. Every override in the project has to move at once. A test should assert that `getBlockingHandle()` returns the assigned router instance.